The coupon dialogs and their adapters identify title rows and coupon rows by the bare numbers 1 and 2, repeated across many classes. A typo or mismatch would silently break rendering. The row types should be defined once and referred to by name everywhere.

Right now CouponDialogAdapter registers item_coupon_title under type 1 and item_coupon under type 2, and its convert switch branches on those same literals. The dialogs that build the lists (CouponDialog, CouponSelectDialog, ReviewCouponDialog) construct CouponItem with 1 for section headers and 2 for coupons, and NewCouponDialog constructs it only with 2. NewCouponDialogAdapter registers only type 2 and returns early for anything else. Nothing ties these numbers together except convention, so a producer and an adapter can drift apart without any compiler help.

I'll put two named constants on CouponItem, COUPON_TITLE and COUPON_ITEM, since that class is the type every caller already constructs and the adapters are parameterised on. Keeping them as compile-time int constants, not an enum, means they still work as switch case labels and fit the existing int-based addItemType API. Their values must stay 1 and 2 so behaviour is unchanged. Every literal site in adapters and dialogs has to switch over together. A test should check that titles bind tv_coupon_title and coupons bind the coupon layout exactly as before.